In the overview results, a test that has a class average but no recorded highest score still shows a "top" figure, formatted from zero. That misleads readers into thinking the top mark was 0. When the highest score is missing, only the class average should appear.

Right now avgStr is built only when t.average is set. It always concatenates "class avg ", the formatted average, " · top ", and a top figure. For that figure a null t.highest falls back to formatAmount(0.0), so a test with average 72.5 and no highest ends up with a fabricated top value. The existing comment describes exactly that behaviour. I don't want to pick a different placeholder such as a dash. A missing highest should leave the top part out entirely.

I'll nest a check on t.highest inside the average branch. With both values present, the current concat output stays as it is. With only the average, the string is just "class avg " plus the formatted average. With no average, the result is still null whatever highest is. The comment above needs rewording to match. Tests should cover average with highest, average without highest (no "top" text), and a null average giving null.